The per-unit state class in the dungeon package is named UnitState2. The name is unclear and says nothing about what the class holds. We want it to have a descriptive name that is used the same way everywhere. Code that reads lineups, filters, comparators and chat attachments should then be easier to follow.

In WarHelper, the loop over formation slots takes each entry from lineupWithStats.units as a UnitState2. It skips null entries and entries whose getKind() is CharacterType.DEFAULT, and passes the rest to GameHelper.stateToCore. The type's behaviour is fine. The only problem is the name: "2" suggests a second version of something, but that other version is not obvious. I'm renaming the type to UnitData, which says it is plain per-unit data. I prefer a straight rename over adding an alias or wrapper type, because two names for the same thing would make the confusion worse.

This is purely mechanical. The import and the local variable type here change, and the slot-alignment logic stays exactly as it is. The rename also has to reach every other user: MessageHandler, InfoData, SlotFilter, the comparators, HeroConverter, ChatFactory, the predicate casts, and the Javadoc in UnitAliveFilter. The SlotFilter parameter is still called unitState2, which is probably worth a follow-up cleanup. If the build compiles and the existing tests pass, that is not enough to confirm the rename is complete, because the compiler does not check names in Javadoc such as the one in UnitAliveFilter.